In JackpotFragment's game status code, two small spots assign a value to a local variable that is read once on the very next line. This adds clutter when reading status logic. The code should read directly, with behaviour exactly as it is today.

In the status determination, the code parses the close time into gameClose and then stores the result of isCloseTimePassed() in a local boolean that is only used by the following if. In updateRealTimeStatus, determineGameStatus() goes into newStatus, which is then assigned straight to this.gameStatus. Neither local is used anywhere else, so I can inline both calls. The call order and the number of calls do not change, so any side effects or time reads inside those methods happen just as before.

I keep the existing comments, including the note that the fragment compares old and new gameStatus to decide on redraws. That comparison probably lives in caller code that reads gameStatus before and after this call, so it is unaffected. canPlayGame is still derived from the freshly assigned gameStatus right afterwards. No other files need changes. A test should check that status and canPlayGame come out the same before and after close time.